Tapping the pet, vehicle or violation features on a property's home screen does nothing today: only bulletins lead anywhere. Residents need to reach the pet page (and pet registration from there), the vehicle page and the violation page from those feature entries. Otherwise those parts of the app are unreachable and the features look broken.

Right now `featureDirection` lowercases the feature name and maps only "bulletin" to `BulletinPageDestination(propertyUuid)`. Every other name falls to `null`, which probably means the tile has no target. The pet, vehicle and violation screens exist, or are being finished, but nothing routes to them. They also need to be registered in the root graph in `NavGraphs` alongside `PetRegistrationPageDestination`, or navigation to them fails at runtime. I'll add one `when` branch per feature, each taking the property UUID, the same way bulletins do. A generic lookup table isn't worth it for four entries, and it would hide the typed destination constructors.

`recipientUuid` stays unused, since none of these pages take it. Matching stays case-insensitive because of `lowercase()`, and unknown names still return `null`. The pet registration page also needs fixing to match the current `TopBar` parameters (`onBack`, `onProfileClick`) and the overlay and submit callback signatures. A test should check that each of "pet", "Vehicle" and "VIOLATION" maps to the right destination with the given property UUID, and that an unrecognised name still gives `null`.